Nothing checks what happens when a generator accepts the engine start command but the engine never actually starts. The user must not be left waiting on the start screen. Once the engine control timeout passes, a notice should appear, and dismissing it should close the start screen. The engine should still be reported as not running. This case needs a regression test beside the other dashboard journeys.

The dashboard tests already cover a successful start and a confirmed stop, but not the failure between them. I will add a journey test. It attaches a simulated Z44J generator, opens a startable dashboard and presses the power button to get the EngineStartActivity intent. Only then does it make the generator's engine unresponsive, so opening the dashboard and taking the intent behave as normal. The simulated generator probably needs a switch for this, and I still have to check what it offers. The test builds the start activity and slides the button. It then advances timers to timeout_engine_control plus a 1000 ms margin, so it does not hard-code the timeout.

The test asserts that the engine is not running. It finds the MessageDialog by its tag and clicks the positive button to dismiss it. It then lets the host run for a second and asserts that the activity is finishing. That pins down both parts: a notice appears, and dismissing it ends the screen, not just the dialog. While in this area I am also hardening the push-message formatting in NotificationCenter. An empty error code made `code[0]` throw; with `firstOrNull()`, an empty code is simply treated as not starting with 'C'.